Right now the mod's main class hooks only the block registry into the mod event bus. Nothing else the mod defines is registered: the blood fluid and its bucket, the items, the butcher's touch and hunter enchantments, block entities such as the player corpse, the dragon entity, the blood particle, the menus, and the grinder, pestle-and-mortar and taxidermy recipe types and serializers. The server config file also never loads. All of these should be registered at startup so the content exists in game and the settings in butcheryconfig.toml apply.

At the moment the ButcheryMod constructor registers ButcheryModBlocks.REGISTRY on the mod event bus and then registers itself on NeoForge.EVENT_BUS for server tick handling. The other DeferredRegisters sit in their init classes (fluids, items, enchantments, block entities, entities, particle types, menus, recipe types, recipe serializers), but no bus ever receives them. Their DeferredHolders therefore never resolve. Anything that looks up the DRAGON entity type, the BLOOD fluid, or a recipe type such as MEATGRINDERJEI fails. The server config spec is never handed to the loading context either, so ButcheryconfigConfiguration values never come from a file.

The fix is to register each registry in the constructor, the same way blocks already are, and to call ModLoadingContext.get().registerConfig with ModConfig.Type.SERVER, the SPEC and the file name "butcheryconfig.toml". I could instead scatter @EventBusSubscriber registration across the init classes. The constructor already takes the IEventBus and already handles blocks this way, so keeping every registration in one visible place is simpler.

Ordering inside the constructor is mostly cosmetic, because registries fire by registry type, not by call order. I still put fluids before items, since the blood bucket item probably references the BLOOD holder, and block entities after blocks. I register the config as SERVER rather than COMMON because its values are per-world gameplay settings. That does mean they only become available once a world loads, so I need to check any code that reads them earlier. A test should confirm that the dragon entity type, the player corpse block entity and the mod's items resolve after setup, which is what the new client renderer test relies on, and that each recipe type is registered under its Type.ID.